The registration repository still fills in field validation results the old way, by assigning fields on FieldValidationState directly. That class now only accepts these values through its setter methods, and the "email already taken" marker has a different name there. The repository needs to work with that API again. Every email, password, date-of-birth, name, zip and registration error must still reach the UI with the same submit state, the same message or string resource, and the same taken-email marker as today. Otherwise the sign-up screens lose their error feedback.

Today every failure branch in the repository builds a FieldValidationState with a SubmitState and then assigns `messageId`, `message` or `alreadyExists`, usually inside an `apply` block and sometimes on a local variable. These cases cover email (InvalidPattern and AlreadyExists), password length, date-of-birth completeness and underage, name characters, name length and server errors, zip validity, and the general registration error with its code 1000 special case. All of them depend on FieldValidationState exposing those three as assignable properties.

That is no longer true. FieldValidationState now offers `setMessageId`, `setMessage` and `setFlagged`, and the taken-email marker is reached through `setFlagged` rather than `alreadyExists`. This is part of a wider move to a different API surface. Related files are switching `StringIds` to an alias of `app.resources3.StringResourceIds`. The view model is moving from `g()`/`r()` to `getValue()`/`setValue()`, and from `getRegistrationStatus()` to the `registrationStatus` property. `SingleLiveEvent` now takes nullable values in `setValue`/`postValue`. So this file is one piece of bringing everything onto one consistent set of names.

I will call the setters directly at every site and keep each `apply` block in place. Making the fields public again, or adding Kotlin property wrappers or extensions that forward to the setters, would only hide the mismatch and add a second way to mutate the state. Direct calls keep the repository honest about the type it uses. In the local-variable branches under `visibleToUser`, I switch to calling the setter on the same variable. The `else if (!visibleToUser)` form is redundant, but it is not what this work is about, so I keep the structure as it is. The comment in the AlreadyExists branch has to name the flag that is actually set now. Otherwise it points readers at a field that no longer exists.

Behaviour must not drift. The email AlreadyExists branch must still post INVALID with the "exists" message id and the flag set to true. InvalidPattern must post INVALID with only its message id and no flag. Code 1000 must still show the server message even when it is not marked visible. The date-of-birth digit count and its cutoff of 8 stay untouched. The name checks keep their order: a bad character is reported before a bad length, and the 2 to 16 limit is still checked after the character rules and before the server check. For name and date-of-birth server errors, a visible message still wins over the fallback resource id. The password and zip early returns post the same message ids as before.

String ids are referenced through `StringIds` here. Whether this file's import also has to move to the `StringResourceIds` alias, as the other files do, still needs a look. The same goes for any other caller that reads or writes `alreadyExists`, `messageId` or `message` on FieldValidationState, probably fragments that render the email error.

A test should post each failure case through the repository and read the emitted state. It should check the SubmitState, the message id or message, and that the flag is set only for the taken-email case. It should cover both the visible and the hidden server-message paths for date of birth and name, and the code 1000 override for registration.